When a hybrid request or listener key carries a `createStoreParams` string that is not valid JSON, parsing it throws and takes down whatever called it. A malformed value should be treated as if no create-store parameters were given, and parsing should return null, so one bad input from the hybrid side cannot crash the caller.

Right now both `HybridRequest.parseCreateStoreParamsMap` and the private `HybridListenerKey.parseCreateStoreParamsMap` check that `createStoreParams` is a String and then pass it directly to `sharedGson.fromJson` with a `Map<String, Any>` TypeToken. Non-string values already return null, and the comment says only the JSON-string form is read. But when the string is not JSON, Gson throws a syntax exception, and it goes up through `parseCreateStoreParams` and probably through whatever resolves store names from listener keys. So the function behaves inconsistently: a wrong type gives null, while a wrong string throws.

My fix is to wrap the `fromJson` call in `runCatching` and use `getOrNull()` in both places. Then every parse failure, whatever exception Gson raises for it, collapses to the same null the function already returns for other bad input. This needs the explicit type argument on `fromJson` so inference still works inside the lambda. I also widen the comment to cover non-JSON text. I am choosing this over validating the string up front, because Gson is the only real authority on whether it parses. Tests should pin down three cases: a garbage string gives null rather than an exception, a valid JSON object still parses to the same map as before, and a non-string value still gives null.